The search dialog's window close button only hides it and leaves it alive rather than disposing it, even though the dialog has its own window-event handling. Closing it should fully dispose the dialog. Its standalone demo should also open with real text, because pressing Find there currently throws.

SearchDialog declares that it implements WindowListener, but the constructor never registers it, so none of its window callbacks ever run. Pressing the title-bar close button falls back to JDialog's default close operation, which hides the window without disposing it. The dialog stays displayable and keeps its native resources. The simplest fix is to call addWindowListener(this) right after storing the text component. Setting DISPOSE_ON_CLOSE would also work, but the class already carries listener methods, and leaving them unregistered is the real oversight. I still need to confirm that windowClosing actually disposes the dialog. The other callbacks will now fire too, so they need a quick check for side effects.

The main method passes a null text component, so the demo dialog opens and then throws when Find is pressed. I am giving it a JTextArea holding sample text and dropping the comments that described that failure. A test should build the dialog on the EDT with a JTextArea, show it, dispatch WINDOW_CLOSING, and assert that the dialog is no longer displayable.